DeferredSwitchAction still extends the unclear base qe2, implements mg1 and returns ep4.a. Many sibling callbacks already use Kotlin's standard lambda, no-arg function and Unit types. It should match them so the callbacks share one typing and readers see plainly what each one is.

Right now DeferredSwitchAction extends qe2 and implements mg1. Its invoke body logs the review event through ReviewDialogFragment.access$logReviewEvent, calls S3(false, false) on the fragment and passes M3() to DialogUtils.afterDismiss. It then returns ep4.a as the unit value. The surrounding callbacks, such as FragmentLaunchTask, SelfDeclareCheckAction and CertificateStepAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. BooleanActionCollector now casts its target to Lambda, so this class has to fit the same shape. I'll import those three types, switch the superclass and interface, and return Unit.INSTANCE.

The behaviour of the body stays exactly the same. Only the declared types and the returned singleton change. I'm not introducing a local adapter, because the standard types already express a no-arg callback returning Unit. Before I switch, I still need to confirm two things: that qe2's constructor arity matches what this class passes up to Lambda, and that the overridden method name lines up with Function0's invoke. Callers that typed this object as mg1 need a look too. A test should check that invoking the action logs the event, dismisses the dialog and returns Unit.INSTANCE.